The DAO implementations for favorites, call history, rooms and private chats talk to the database through types and methods with meaningless short names. The comments have to explain that one call begins a transaction, another marks it successful, and a third binds a null. That makes the transaction and cursor handling hard to review and easy to break. I'd like these classes to read in terms of the persistence library's own API, so a maintainer can check the logic directly. Stored data, query results and null handling must stay exactly as they are.

Right now FavoriteDao_Impl keeps its database as an m_2 and drives it through single-letter calls. insert calls b(), then c(), then the adapter's f(), then m() inside a try, and k() in the finally block. getAll and findByUId build an o with o.e(count, sql) and open a cursor through ba.q_2.x(db, statement). They resolve each column with b5.a_2.z and free the statement with h(). deleteById takes an f_2 from favoriteDeleteQuery.a(), binds with D or p, executes with y(), and hands the statement back with d() after k(). The comments exist mainly to translate these letters, and the same pattern repeats in CallHistoryDao_Impl, PrivateChatDao_Impl and RoomDao_Impl.

The shapes match the standard persistence library calls one for one. b() is the not-suspending-transaction check, c()/m()/k() are begin, success and end of a transaction, D and p are bindNull and bindString, and y() is executeUpdateDelete. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the names alone and expand the comments further, or wrap them in local helpers. That would keep two vocabularies alive, though. Typing the fields and locals as RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement removes the translation layer. The comments can then name setTransactionSuccessful() and endTransaction() directly.

The mechanical mapping has traps. o.e takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first, so I must swap the order. I pass 0 for getAll and 1 for findByUId, as now. ba.q_2.x has two arguments and DBUtil.query has three. I pass false for the extra flag, which probably means the cursor is not copied, and that should match the current behaviour, but I want to confirm it. In deleteById the ordering has to survive: release(_stmt) stays after endTransaction() in the finally block. In insert, setTransactionSuccessful() stays inside the try, so it runs only when the adapter returns without throwing.

The null paths must not change. A null uId still binds NULL. In findByUId, "uId = NULL" matches nothing, so the method still returns null. In deleteById the same binding deletes nothing. getAll still sizes the list from getCount() and returns an empty list, never null, for an empty table. Cursor and statement are still released in finally, even if a row read throws. Column names stay as they are, so getColumnIndexOrThrow still fails loudly if the schema drifts.

Beyond this file, the same treatment applies to CallHistoryDao_Impl, PrivateChatDao_Impl and RoomDao_Impl. PrivateChatDao_Impl nests a transaction from addMessage around insertBean, so its comment needs rewording too. The insertion adapters and delete-query objects must actually expose insert, acquire and release under those names. FavoriteInsertionAdapter and favoriteDeleteQuery's type still need a look, and so do any remaining users of m_2, o or f_2 elsewhere in the project.

A test should pin down behaviour, not names. Against an in-memory database, insert a FavoriteBean, then check that getAll returns it with every column read back and findByUId finds it. findByUId(null) and a missing id should both return null. deleteById should remove the row, and deleteById(null) should leave the table unchanged. getAll on an empty table should return an empty, non-null list. Matching checks for the other DAOs would catch a swapped argument or a lost release.